HowToUseFragment and several sibling fragments and listeners use unclear short names for AndroidX fragment classes and members, such as s, m0_2, n(), G, j and d. These are hard to read and fragile to maintain. The code should use the standard public AndroidX Fragment API instead.

HowToUseFragment currently extends a class named s. It stores a fragment manager typed as m0_2. In onCreateView it gets its context from n() and takes its manager from the field G. None of this says what it means, and it depends on names that are not part of the documented AndroidX surface. The same pattern runs through the listeners and other fragments. They use W for arguments, j for replace, d(false) for commit, C/D/F/N for lifecycle callbacks, and a_2 for transactions.

I'll switch this file to extend androidx.fragment.app.Fragment and type the field as FragmentManager. Context will come from getActivity(), and the manager from getParentFragmentManager(). I'm choosing getParentFragmentManager() rather than getActivity().getSupportFragmentManager() because reading G probably meant the manager that hosts this fragment. The sibling listeners make the same choice.

One edge case: getActivity() can return null if the fragment is detached. That risk is probably unchanged from n(), but it's worth keeping in mind. Every caller of fragmentManager and every subclass has to compile against the new types. A check should confirm that the screen inflates and that the back arrow and start button still navigate correctly.